The composite key hash check in DownloadCardContent runs through the unclear helper q5.l_2.a, so the condition is hard to read and review. It should be written as a plain equality comparison that behaves exactly as before, in line with sibling classes now using the standard Kotlin null-check intrinsics.

Right now the block writes the composite key hash through B1.b_2.c when composer.q() is true or when q5.l_2.a(composer.g(), currentCompositeKeyHash) returns false. Going by the comment, q5.l_2.a is an equality test, so the branch runs when the remembered value differs from the current hash. Sibling classes are replacing the other q5.l_2 helpers with Intrinsics.checkNotNull and checkNotNullParameter, which probably means q5.l_2 is the Kotlin intrinsics holder. Leaving one call on the unclear name keeps the file tied to it for no reason.

Because this is Kotlin, != is structural equality and handles null on either side, much as an areEqual-style helper would. I prefer that to calling Intrinsics.areEqual directly, because it says the same thing more simply. I also update the comment to match. A test should check three cases: the hash is written while composer.q() is true, it is written when the remembered value differs, and it is skipped when they are equal.